In a type-3 notebook's page grid, the recording mark can land on the wrong cell. For example, a recording made on page 12 does not reliably show on page 12's cell. The grid should mark exactly the pages that have recordings, whichever pages of the book have been written on. Users rely on this mark to find where their audio is.

Right now pageNoteObserver reads the list of PageInfoWithRecord rows by position. For each AFPageInfo it computes pageOffset as rawpage minus bookInfo.pagefrom. It then takes pageinfos.get(pageOffset) whenever the list is larger than that offset. The method's comment assumes entry i belongs to page pagefrom + i. The list only holds rows for pages that exist, though, so once any page is skipped, the positions stop matching page numbers. A lone page then gets another page's flag, or none at all.

The fix is to match rows by page number and not by index. For each grid cell I scan pageinfos for the row whose info.page equals pageInfo.rawpage and set bHasRecord from whether that row's recordgroups list is non-empty. A plain loop is fine for a notebook's page count, so a map isn't needed. Some behaviour stays the same: a negative offset still forces false, and a page with no row keeps its previous flag. I'll update both the Javadoc and the inline comment so they describe the new rule.

The test should make a recording on page 12 and wait until the record is done. It then goes back to the notebooks tab, opens the book's page grid, and checks that the first cell's hasRecord view is VISIBLE.